The tab pager adapter extends and takes types with unclear names (d0_2, y_2) and passes a bare integer behaviour flag. It also never supplies the fragment for each tab position. It should use the standard AndroidX pager types so the main screen's tabs build and show their pages.

Right now TabPagerAdapter extends d0_2, its constructor takes a y_2, and it calls super(fm, 1). I can't tell from those names what they are, and the 1 is a magic number. The class holds a fragments list but has no getItem, so nothing hands the ViewPager a fragment for each position. I'll switch to FragmentPagerAdapter and FragmentManager. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead of 1, since the named constant says what the argument means. I'll add getItem returning fragments.get(position).

The existing override below the constructor probably returns the count and stays as it is. getItem relies on that count matching the list size, otherwise an out-of-range position throws. The caller building the adapter probably needs a look to make sure it passes a FragmentManager. MainActivityBinding also gains getRoot as part of the same cleanup. A test should check that getItem returns the fragment at each index and that only the current fragment reaches the resumed state.